The settings screen always reads its native-ad configuration from a fixed, hard-coded database address. That makes it impossible to run the app against another backend, such as a local or test instance, without editing the code. The address should be overridable at launch, with today's address kept as the default.

Right now SettingsActivity builds its Firebase reference from a literal URL ending in /Ad/Native. The listener fires once with the current value and again on every change, and each firing asks for a new native ad. Because the base address is fixed in code, a launch harness such as the Robolectric-driven start-up cannot point it anywhere else. I'll read the base from the system property firebase.url, fall back to the current address, and append "/Ad/Native" to it. The same pattern goes into VideoShowActivity and PdfShowActivity so one property redirects every screen.

The settings screen also builds its own SettingsNativeAdListener. NativeAdListener2 is being widened to take any g.t_2, so I can use it here and drop the per-screen copy, as VideoShowActivity does. I'll still check that its s() handles a destroyed activity the way the old listener did. A test should check that the reference follows firebase.url when it is set, and that the default address is used when it is not.